A file chooser built from script with only its window fails when scripts call start: that constructor records just the window and leaves unset the page and the defaults that start depends on. It should behave like the other constructors so the chooser launches normally.

JSFileChoiceValue has several constructors, and the header comment says only the no-argument and two-argument ones set the page and the defaults that start relies on. The single-argument constructor taking a JSWindowValue only assigns glob_. When start later resolves the default path and stores this object and the utility callback on the page, that state is missing, so the chooser probably never launches SelectFileActivity or fails partway. I could copy the page and default setup into this constructor, but that would duplicate logic that then drifts. Delegating with this(glob, null) reuses the two-argument path. It then has to handle a null args array cleanly, which I still need to confirm in its body.

I also update the class comment to say every constructor sets the page and defaults. A test should build the chooser from only the page's window, call jsFunction_start, and check that the next activity started for a result carries request code 1030.